Reservation requests and program checks hard-code bare numbers, for example a rental type of 1 and program ids of 2, 3 and 7, across several fragments and view models. Nobody can tell what these values mean, and they can drift apart. Each value should read by its meaning, with its behaviour unchanged.

In CarDetailsGigFragment the reservation request is built with setRentalType(1). Nothing says that 1 means a round trip. CarDetailsCleanerFragment does the same thing, and the view models compare getProgramId() against 2, 3 and 7. Comments like "program id 7" only restate the number. I want one named definition for each value in the shared Constants class: ROUND_TRIP_TYPE for the rental type, plus PROGRAM_TYPE_MAVEN_PLUS, PROGRAM_TYPE_BRAZIL and PROGRAM_TYPE_GIG for the program ids. Each call site refers to the name, so the meaning sits at the call and the value is defined in one place. I'm choosing this over a per-class constant or an enum because the values travel as plain ints to and from the API, and an enum would force conversions at every boundary.

In this fragment that means importing Constants and swapping the literal for Constants.ROUND_TRIP_TYPE. The other call sites need the same swap, and all but CarDetailsCleanerFragment need the same import. Every constant has to hold exactly the old number, or the server receives a different rental type or the residential and keyfob checks flip. A test should confirm that the request built here still carries rental type 1 and that program id comparisons give the same results as before.